The UI tests each carry their own private way of asking which fragment MainActivity is currently showing. HomeScreenTest calls it screen, VolunteerJobsTest calls it top, and MenuTest calls it current. MenuTest's version also skips idling the main looper, so it can see a stale fragment. I want one shared, consistent way for every test to get the displayed fragment after pending transactions have run.

Today HomeScreenTest has a private screen(MainActivity) that idles the main Looper and then returns findFragmentById(R.id.fragment_container). VolunteerJobsTest has an identical package-level top. MenuTest's current does the same lookup without idling, and ScreensTest and ShareTest import it statically from MenuTest. This spread is how the copies drifted apart: a call to current right after a click can read the fragment from before the transaction commits unless the caller happened to idle first. Most of those callers wrap it in waitUntil, which probably masks the problem.

I will put a single public static top in TestSupport, which every one of these classes already extends. It idles and then looks up the container. Then I delete the three copies and switch all call sites, including the HomeScreenTest assertions for VolunteerFragment, PostDetailFragment, EventFragment and WebViewFragment, over to top. I keep the idling version rather than MenuTest's bare lookup, because idling is harmless inside waitUntil and it makes a direct assertTrue reliable. TestSupport needs the androidx Fragment import. MenuTest no longer needs it, and the static imports of MenuTest.current have to go. No new test is required. The existing navigation assertions pin the behaviour, and they should still pass with the shared helper.